The push (broadcast) settings cannot save the beauty "dehighlight" strength. The value can be read back, but nothing ever stores it, so it always comes back as the default of 36 and the user's adjustment is lost. The push room code also has no place to record whether a push was restored or aborted. It also cannot ask these settings who the anchor is. The settings should store the dehighlight strength like the other beauty values, record the push state, and report the anchor's id and name.

Right now the push settings class keeps flash and mic state in fields, and it persists each beauty value under its own ROOM_ST_BEAUTIFY_* key using the same pattern: open an editor, put the int, commit. getBeautifyDehighlightStrength reads ROOM_ST_BEAUTIFY_DEHIGHLIGHT_STRENGTH with 36 as its fallback, but no setter writes that key. Its own comment says so. Any value the beauty panel picks is therefore dropped. I'll add a setter that copies the sibling pattern exactly. I'll reword the getter's comment to say only that it returns 36 when nothing is stored, since the old wording would become wrong.

For the push state I'll add an int field that starts at 0 and a setter whose comment says 1 means the push was restored and 2 means it was aborted. I'll keep it in a field like flashState and micState are held. I won't add a preference key, because this describes the current push rather than a lasting setting. For the anchor, the push room is always hosted by the signed-in user. So getAnchorUserId and getAnchorName simply return getUserId and getNickname. I expect those come from AppSettingsDelegate, but I still need to confirm it. That avoids keeping a second copy of the identity that could drift from the session. The callers in the push room code probably need updating to use these, and I still need to look at them.

A test should save a dehighlight strength and read the same number back. It should check that the getter returns 36 when the key is absent. It should also check that the anchor id and name match the signed-in user's.